In the vendedor repository, the methods that read the seller's current balance ("verba") and initial balance ("verbaInicial") both keep the value in a local named relatorioVendedor, which suggests a report rather than a balance. Rename these locals so the code says what it holds and is easier to maintain.

Right now both lookups move the cursor to the first row, read a double from the "verba" or "verbaInicial" column into a variable called relatorioVendedor, close the cursor and return that value. If there is no row, the comment says the balance is 0. The name looks copied from report-related code. It makes a reader think a report object comes back, when the value is just a number read from one column. Behaviour is fine; only the readability needs fixing.

I'm renaming the local to saldo in the method that reads "verba" and to saldoInicial in the one that reads "verbaInicial", so each name matches its column and the no-row comment. Because these are method-local variables, nothing outside the methods needs to change, and cursor handling and the return values stay the same. No new test is needed. Any existing test that checks both values for a present row and a missing row should still pass unchanged.